The player's callback and setter names no longer line up across the app. Each activity that hosts a SuperPlayer uses different names for the same network and progress callbacks. This activity's names for the mobile-network, progress, completion and network-listening hooks no longer match what the player exposes, so the screen does not build. It needs to follow the same naming as the other player activities, so that playback and network toasts work again on this professional lesson detail screen.

This activity implements the player's listener interfaces with onMobileNetworkConnected and onProgressChanged. In its setup method it chains setNetworkListening, setNetworkStateListener, setOnCompleteListener and setPlayerProgressListener, whose anonymous PlayerProgressListener implements onSeek. It ends with setProgressListener(this). The player's API is being standardised, and the sibling activities move to onWifiConnected, onMobileConnected, onNoNetwork and onNetworkDisconnected. Those names are probably required by the network-state interface now, so this class has to match. Otherwise its @Override annotations stop compiling.

I want only a rename here, with no behaviour change. The mobile-network callback becomes onMobileConnected, and its toast stays the same. The progress callback becomes onProgress(int) and keeps its log line. In the builder chain I use setNetworkCheck(true), setOnNetworkStateListener(this), setOnCompletion and setOnPlayerProgressListener, and the anonymous progress listener implements onProgress(int when, int duration). The view's own listener is registered with setOnProgressListener(this). The completion Runnable that marks a lesson watched and picks the next one stays untouched, and so do setLive and setScaleType("fitXY"). The other overrides in this class, such as the Wi-Fi and disconnect ones, probably need a look to confirm they already match the new interface. Having onProgress with one int and with two ints on different interfaces is easy to mix up, so I check both signatures. A compile of the whole module is the main check. After that, a manual run confirms that the network toasts fire and that completion still advances the playlist.